The view-lookup helper in AddCustomFieldDialog uses meaningless parameter and local names (i, findViewById), so it is hard to read. The helper should be tidied to use descriptive names, matching the same cleanup in the sibling dialogs, without changing how it behaves.

findCachedView in AddCustomFieldDialog takes an int called i. It first checks viewCache for that key. If nothing is cached and the root view exists, it calls findViewById and stores the result in a local that is also named findViewById. That local shares its name with the method it calls and makes the code awkward to read. The same helper in AddCategoryDialog is getting the same cleanup, so I want the two to stay consistent. I'll rename the parameter to id and the local to foundView.

This is purely a rename. The cache lookup, the early null returns, and the put-then-return order all stay as they are. I'm not restructuring the method or changing viewCache's raw Map type, because that would go beyond a readability pass. Callers pass the id positionally and are unaffected. A test, if any, only needs to show that a cached view is returned and that a missing root view or missing id still gives null.